When Krb5WrapToken3 checks a received wrap token's checksum against the one it computes, it uses a general-purpose array equality test. It should use the JDK's digest comparison, as the other wrap-token classes are moving to, so every checksum check behaves consistently and a mismatch still raises BAD_MIC.

Right now, after the token's length is checked and BAD_MIC is thrown with strings[21] on a mismatch, the code compares the computed checksum with trailerBytes using Arrays.equals. If they differ, it logs strings[29] and the trailer bytes. Arrays.equals is a general-purpose helper that returns as soon as it finds a differing byte. That is not what I want for checking a message integrity value. The other wrap-token classes are being switched to MessageDigest.isEqual, and this one should match them.

I'll swap the call for MessageDigest.isEqual and add the java.security.MessageDigest import. The result is the same for equal arrays and for arrays of different lengths, so the debug output and the BAD_MIC path that follows should not change. I'm keeping java.util.Arrays because the file probably still uses it elsewhere, though that needs a check. Tests should cover a matching checksum passing, a single differing byte raising BAD_MIC, and a trailer of the wrong length being rejected.